The score values that the game screens share have names that do not say what they hold. The in-game "Score:" label and the round's scorecard read a field called score, and the scorecard's last row reads one called bonus, although that row is meant to show the game's running total. That makes the scoring code easy to misread when the round's end adds its bonus. Wanted: the heads-up label and the scorecard's first and weighted rows show the current round's score, and the last row shows the total for the whole game.

GameScreen draws the score in two places. During play the top bar prints "Score:" with DoomsDay_N40.score beside the elapsed time. At the end of a round the scorecard slides up by (10 - scorecardStep) * 10 pixels and prints four numbers. The first is DoomsDay_N40.score. The second is the accuracy, correctHits * 100 / shotsFired. The third is a weighted score, correctHits * score / shotsFired. The last is DoomsDay_N40.bonus.

The problem is naming, not arithmetic. score is really the score of the round being played, and the last row is really the running total of the game. The MIDlet class is now the one home for state shared across classes, and it documents these two values as levelScore and totalScore. Once those are its field names, the old score and bonus no longer exist, and GameScreen stops compiling. So every read here has to move over.

I could keep the old names and only add comments, but the tests and the rest of the game already talk in terms of a round score and a game total. Renaming at each use site is the smaller and clearer fix. I keep the drawing positions, the slide-in offset, and the try/catch around the integer division as they are. Zero shots fired still throws ArithmeticException, and the catch still draws "0" for both the accuracy and the weighted rows. The weighted row must use the round score, not the total, because it scales this round's hits against this round's shots. Other readers of the old fields, such as LevelEngine's scoring and the code that adds the round bonus and saves top scores, probably need the same rename, and I still need to check them.

A test should pin down that number keys raise the round score by the expected amounts, as GameTest does when it waits for levelScore to reach 20 and then 50, with shotsFired and correctHits counted. It should also confirm that at a round's end the total grows by the bonus while the scorecard shows the round score in its first row.